The dp-to-pixel helper is in a class whose name, DimenUtils, suggests a narrow dimension-resource utility. It belongs with display-related helpers under the name DisplayUtils. Every caller should reach it under that name, with no change in any measured size.

In ChapterFragment the long-press popup is anchored 100dp above the touch point. It computes anchorY as the touch y minus DimenUtils.dpToPx(100.0F) and passes that to showAtLocation with Gravity.START | Gravity.TOP. The conversion itself is fine. The issue is only where the helper lives and what it is called. The same dpToPx (and dpToPxInt in the share dialog) is used across adapters, dialogs, popups and custom views for strokes, corner radii and slider sizes.

I am renaming rather than keeping a forwarding DimenUtils shim. Leaving both names would keep the confusion alive. So every import and call site in the project moves to DisplayUtils in one go, including the remaining files that still need a look. Return types and arguments stay as they are, so the int cast here and the float-to-int stroke widths behave the same. A compile of the whole project is the real check. A simple test could pin dpToPx at a known density, for example 100dp at density 3 giving 300px.